The `FlutterContainer` interface exposes its engine and context as `flutterEngine2` and `context2`. Those names say nothing about what the members are, and they are easy to confuse with `FlutterActivity`'s own `flutterEngine`. Give them names that say they are the host's engine and context, and keep the behaviour the same.

Right now `FlutterContainer` declares `flutterEngine2` and `context2`. Both `FlutterContainerActivity` and `BeFlutterFragment` implement the engine member by returning `flutterEngine`, or throwing `BeRuntimeException("Flutter Engine is not Ready")` if it is null. The context member is `this` in the activity and `requireActivity()` in the fragment. The "2" suffix was probably only there to avoid clashing with the inherited `flutterEngine`. I'm renaming them to `hostFlutterEngine` and `hostContext`. That still avoids the clash and says where the value comes from. The getter bodies stay as they are.

This is a pure rename, so every caller has to change with it. That includes `FlutterMainChannel`'s lazy loyalty and tracking channels and the comment above them. It also includes the Robolectric tests that open `MethodChannel` on the "xyz.be.flutter.io/channel/loyalty" channel, such as this `DynamicBookingJobTest` case. I still need to search for `context2` users. No new test is needed, because the existing tests already go through the renamed accessor and should pass once they use the new name.